Word lookups and scoring change with the device language. On a phone set to Turkish, lowercasing turns "I" into a dotless ı, so definition lookups and dictionary URLs break and letters can miss the lowercase scoring tables. Lowercasing should behave the same in every locale.

In WordSolver, tapping a result lowercases its text with Locale.getDefault() before passing it to showDefinition or building the thefreedictionary.com URL. Elsewhere the same lowercasing uses the no-argument toLowerCase(), which also follows the default locale. That covers BoardSolver's lookup path and the static scorers such as BasicScoring, EnglishTiles, GermanScorer and LetterScoringV4. Under a Turkish or Azeri default, "I" lowercases to "ı", which the scoring comments say the letter tables won't match, and which yields a different word or URL path for lookups. The words are dictionary data, not user-facing text, so the device locale is the wrong input. I'll pass Locale.ROOT at each call and add the java.util.Locale import where a file lacks it.

GermanScorer relies on lowercasing Ä, Ö and Ü, and root lowercasing still maps those to ä, ö and ü. I should still search the remaining files for other bare toLowerCase calls. A test should set the default locale to Turkish and check that a word containing "I" scores the same as under English, and that the lookup string it produces is the ASCII lowercase form.